The JDBC-backed app database does not provide the DAOs the shared database class now declares: network nodes, download jobs and their history, leaving reasons, class content joins, group members, pictures, containers, schedules, custom field values, school members, sales, sale items and deliveries, inventory, parent joins and user sessions. Until it does, the JDBC build fails and none of these features can run. Also, clearing all tables leaves rows behind in the newer tables, such as enrolments, sales, inventory and locations, and their ID sequences are not re-seeded for the sync node. Both need to work.

The JDBC database class overrides each DAO the abstract UmAppDatabase declares. It backs each one with a lazily built `_XxxDao` of the matching `XxxDao_JdbcKt` type and exposes it through an `override val` getter. It currently stops at siteDao. The abstract class now gains abstract vals for networkNodeDao, downloadJobDao, downloadJobItemParentChildJoinDao, downloadJobItemHistoryDao, leavingReasonDao, clazzContentJoinDao and fifteen more, through userSessionDao. A concrete class that leaves any of these unimplemented will not compile, so the gap is a hard blocker and not just missing functionality.

For the DAOs I follow the pattern the file already uses. Each one gets a `by lazy` backing field that constructs its `_JdbcKt` with `this`, plus an override getter returning it, and each gets the two matching imports. Building them all eagerly in the constructor would be simpler to read. But it would break with the existing entries and create twenty-odd objects that most callers never touch. Lazy construction also keeps the order of declarations irrelevant. The `_JdbcKt` classes for these DAOs must exist with a constructor taking the database. That is for the other files to provide, and I should confirm each name matches exactly.

The second issue sits in clearAllTables. It deletes every known table and its `_trk` tracker, seeds the sync node, then resets ID sequences per dialect. The SQLite branch sets sqlite_sequence to the node client id shifted left 32. The PostgreSQL branch runs ALTER SEQUENCE ... RESTART WITH nodeId shl 32. The schema now declares Sale, SaleItem, SaleDelivery, Product, InventoryItem, InventoryTransaction, Location and LeavingReason, each with a tracker, and other tables exist that this method never mentions. So a clear leaves stale rows. Newly inserted rows would also start from a low ID instead of the node-prefixed range, which risks collisions between nodes when syncing.

I add DELETE statements for ClazzEnrolment, LeavingReason, ClazzContentJoin, PersonParentJoin, ScopedGrant, ClazzAssignmentContentJoin, UserSession, Product, InventoryItem, InventoryTransaction, Sale, SaleDelivery, SaleItem and Location, each with its tracker. PersonAuth2 and its tracker get a delete too. ClazzAssignmentRollUp, ZombieAttachmentData and DoorNode have no tracker, so each gets a single delete. Sequence resets only make sense for tables with an autoincrementing primary key. So I reset the ones whose column names I know, such as ClazzEnrolment_clazzEnrolmentUid_seq, ClazzContentJoin_ccjUid_seq, UserSession_usUid_seq and Location_locationUid_seq. I mirror each one as a sqlite_sequence update by table name. PersonAuth2, ZombieAttachmentData and DoorNode get no reset. I still need to check the entity definitions, because a PostgreSQL sequence name that does not exist makes the statement throw and aborts the whole clear.

There are edge cases. On SQLite, the sqlite_sequence UPDATE is a silent no-op when the table has no row there yet, which matches the existing entries. The sequence updates must stay after the SyncNode seeding, because they read nodeClientId from it. SqliteChangeSeqNums is emptied for every dialect but only refilled on SQLite. Whether the new tables need their own change-seq rows there still needs a look against their table ids.

A test should open a JDBC database and fetch every new DAO property without error. It should then insert rows into Sale, InventoryItem and Location, call clearAllTables, and assert those tables and their trackers are empty. On both SQLite and PostgreSQL, it should check that the next generated saleUid or locationUid falls at or above nodeId shifted left 32.